The schedule button content declares its local brush and icon variables with fully qualified androidx.compose type names. Those names do not match the types the rest of the code base uses under the project's own package names, so the button code is inconsistent and likely does not compile. It should use the project's own type names.

In ScheduleButtonContent, the local `brush` is declared as androidx.compose.ui.graphics.Brush. The `icon` returned by p0.c_2.m() is declared as androidx.compose.ui.graphics.vector.ImageVector. Elsewhere the project refers to these types through its own packages, f0.Brush and l0.ImageVector. So the declared types probably do not match what the gradient builders and p0.c_2.m() return. They probably also do not match what J.IconKt.a accepts, which would mean type errors. The fix is to declare `brush` as f0.Brush and `icon` as l0.ImageVector. I could add casts at the call sites instead, but changing the declarations is simpler and keeps each value's type true.

The same retyping is needed in the other composables that hold ImageVector locals, such as MeetingFieldsContent and MeetingFormContent. MeetingFormContent also needs its RoundedCornerShape local retyped to y.RoundedCornerShape. I still need to check that every brush assignment here produces an f0.Brush. That includes the muted brush for a disabled, idle button. The comment says it is still a Brush. Nothing about runtime behaviour changes. The test that matters is that the file compiles and the button still renders its label and icon with contentColor.